When someone edits their auth/certification info and resubmits without changing a photo group, that group's images are pushed through the upload again. Those entries are really the already-stored keys from loadView, not local files. Unchanged groups should pass their existing keys through untouched, so resubmitting works without re-uploading.

Right now `updateFiles` turns every `LocalMedia` into a `File` via `pathToFile()` and passes the whole list to `ossService?.upload`. When the screen was filled by loadView, the media paths are probably the OSS keys stored on the server, not paths on the device. So the files behind them don't exist locally, and uploading them either fails or produces nonsense. My fix: if none of the built files exists, skip the upload and call `callback.onSuccessMore` straight away. I pass it a list of `OSSEntity(key = it.path)`, one per media item, so the caller gets the same shape it gets from a real upload.

I check that none of the files exists rather than that some are missing. A group that mixes a new local file with an old key still goes through the upload. I leave that mixed case alone. The null `ossService` case stays as it is only for groups that go through the upload; a group of stored keys now gets its callback even without `ossService`.

Tests should pin down three things:
- A group made only of stored keys fires `onSuccessMore` with those keys, in order.
- A group of real files still calls upload.
- An empty list now triggers the callback with an empty list, since `none` is true for an empty list. I still need to confirm that's acceptable for the callers.